The player activity's key handling and fragment selection are hard to read. Every check and cast against the player fragments spells out the full `com.seldeto.tv_player` class name, so the long conditions for rewind, fast-forward and the D-pad keys are cluttered, and the same fragment is named two different ways. One such cast already uses the short name. The same kind of clutter shows up in the ExoPlayer fragment, where the success result is written with its full framework class name. I want this code to name these classes consistently and briefly, with no change in how the player behaves.

Today `VideoPlayerActivity` declares `playerFragment` as `com.seldeto.tv_player.BasePlayerFragment`. Every `instanceof` check and cast against `YoutubeFragment` and `VideoFragment` in the key handler repeats that package prefix. So do the `new` expressions that build `YoutubeFragment`, `ExoVideoFragment`, `WebVideoFragment`, `CoverFragment` and `VideoFragment` in the fragment-selection block. The conditions for `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_DPAD_RIGHT` each run to one very long line, and the logic is hard to see behind the package names.

There is nothing functionally wrong, only noise. The fitXY branch already gives a strong hint: right after `new com.seldeto.tv_player.ExoVideoFragment()`, it casts with the plain `(ExoVideoFragment)`. That compiles, so the simple names of these fragment classes already resolve in this file, either through the package or through imports. I plan to use the simple names everywhere: the field type, every `instanceof`, every cast and every constructor call. Meaning and control flow stay exactly as they are.

I could go the other way and qualify the one short cast to match the rest. That would keep the file consistent but leave it unreadable, so the short form is the better target. I could also hoist the repeated `((VideoFragment) playerFragment)` casts into local variables, or add a helper. That would change the shape of the key handler, including the fall-through from `KEYCODE_DPAD_DOWN` into `KEYCODE_DPAD_UP`. I want this to be a pure rename of references, easy to review, so I leave the structure alone. That includes the redundant `playerFragment != null &&` guards in front of `instanceof`.

The one real risk is name resolution. If the activity imports a different class with one of these simple names, the short name would bind to that class instead. An example would be a `YoutubeFragment` or `VideoFragment` from a library, or a single-type import that shadows the package's class. Then checks that quietly pointed at the `com.seldeto.tv_player` classes would start testing a different type. I still need to check the activity's package declaration and its imports. The goal is to confirm that `BasePlayerFragment`, `YoutubeFragment`, `VideoFragment`, `ExoVideoFragment`, `WebVideoFragment` and `CoverFragment` each resolve to the `com.seldeto.tv_player` class. If any of them is ambiguous, that one keeps its qualifier or gets an explicit import.

The same cleanup applies in `ExoVideoFragment`. Its end-of-playback branch calls `activity.setResult(android.app.Activity.RESULT_OK)`. That becomes `Activity.RESULT_OK`, which needs `android.app.Activity` to be imported there. I need to check the imports; if the import is missing, I add it rather than leaving the file broken. The behaviour stays the same: outside channel-list mode, reaching the end still reports `RESULT_OK` and finishes the activity.

Nothing is meant to change at runtime, so a successful compile is the first check. It shows that every simple name resolves. Beyond that, tests for the key handler are worth having, or worth rerunning if they exist. With a `VideoFragment`, ENTER and DOWN should toggle controls. UP should toggle pause only when fullscreen. LEFT and RIGHT should seek through `dispatchKey(-1)` and `dispatchKey(1)` under the same channel-list conditions as before. With a `YoutubeFragment`, ENTER should resume playback only when it is not playing. On the selection side, a "live" YouTube url should reuse an existing `YoutubeFragment` through `loadVideo` rather than build a new one. "web_iFrame" and "image" should still pick their fragments, and the exo player's end of playback should still report `RESULT_OK`.